The Mapbox map view has no test covering the land area sketcher, the preview drawn while a user edits a land area. We have no guarantee that the sketched area sits in the right place in the layer stack, directly above the land-area fold and below the waypoint fold. We also have nothing checking that it keeps the area's chosen line style, such as a dashed outline, or that it leaves no trace once sketching stops. A regression here would put the preview under other content or leave stale layers behind, so it should be caught by a test.

The view test already builds a view with mapboxView(), runs onCreate, idles the main looper and then inspects the loaded style. The spots test ends by checking that clearSpots empties its GeoJSON source. The view also exposes landAreaSketcherPlugin with startSketcher, updateSketcher and stopSketcher. I want a test in the same style that drives that lifecycle and checks the style after each step. Fold positions are the ordering contract, and a sketch layer drifting outside its fold is the likely failure, so the test should assert the full ordered list of layer ids.

Building the input takes several domain types: LandArea, LandAreaSection, LandAreaStyle, LandAreaColor, LandAreaUserSettings, and LineStyle and LineWeight from the common style utils. I also need Polygon for the section geometry. A small closed triangle near -110, 45 is enough. Most section and area fields can be null. I give the style LineStyle.DASH so that the dash array has something to show. The LandAreaColor values are probably plain strings like "red", but that still needs a look at the type.

After start and update, the expected layer order is the LAND_AREA fold layer, then highlight, fill and line sketcher layers, then the WAYPOINT fold layer. That expectation only holds if the test style has no folds between those two, so I should check the order in MapLayerFold. I read line-dasharray on the line layer and expect "[3,2]". That value is what I believe the plugin maps DASH to, and I need to confirm it against the plugin's mapping before I rely on it. I also parse the sketcher source's data and check that its id is the area ulid "la1", which shows the area itself was written as a feature.

After stopSketcher, the layer ids should go back to exactly MapLayerFold.entries mapped to layerId, and the source must no longer exist. That pins down full cleanup, not just an emptied source, which differs from how spots are cleared. I call the plugin methods synchronously with no runBlocking, so I should make sure they are not suspend functions. The new imports go next to the existing ones. Their ordering is loose, but that is harmless. Nothing else in production code should need to change.